The calendar keeps support for per-day schemes, meaning a mark and its colour on a day. Nothing sets one, yet every drawn day is still checked for a scheme, and the scheme colour still has to be resolved. This unused path should go, so that days draw as selected-or-not and then with text, and the view code stays simpler.

Right now BaseView.onDraw passes day.hasScheme() into the abstract drawDay. It also offers useSchemeColor, which sets mSchemePaint.color to the day's schemeColor, or to calendarView.schemeThemeColor when that is 0. MonthView and WeekView use both. They call onDrawScheme when a day has a scheme and, for the selected day, only where onDrawSelected returned true. I am taking the scheme and schemeColor fields, and hasScheme, out of Calendar, so the hasScheme parameter and useSchemeColor lose their source. I drop the parameter from drawDay and delete the helper outright instead of keeping it as a stub.

MonthView and WeekView then call onDrawSelected only when isSelected is true, ignore its return, and pass false for hasScheme into onDrawSelected and onDrawText. That way their subclass hook signatures stay the same. CalendarView drops schemeThemeColor. Whether mSchemePaint and the onDrawScheme hooks are still used elsewhere needs a look. A test should check that a selected day gets onDrawSelected and then onDrawText, an unselected day only onDrawText, and that onDrawScheme never runs.